The scrollDetails view binding looks up its child views and its layout through a separate constants holder, `app.resources2.AppResources`, instead of the app's generated `R` class. Those constants are a second copy of resource identifiers. Nothing ties them to what the build actually assigns, so the binding can end up looking for IDs that are not in the inflated layout. The binding should resolve every child view ID and the layout itself through `digital.neobank.R`, like the other bindings in this package. Then it stays in sync with the layout XML, and the hand-kept holder can be retired.

Today `ScrollDetailsBinding2.bind` walks a chain of nested null checks. For each of eighteen children, from `divider` through `footer`, it assigns `id` from `AppResources.Id` and calls `ViewBindings.findChildViewById`. If every lookup succeeds, it casts the root to `NestedScrollView` and builds the binding. `inflate` loads `AppResources.Layout.scrollDetails` without attaching, then adds the view to the parent if `attachToParent` is set. The logic is fine. The weak point is where the integers come from.

`AppResources` is a hand-maintained table of IDs that sits beside the resource system. The build generates `R` from the layout XML, and that is what the inflater and the view hierarchy actually use. Any constant in `AppResources` that drifts from `R` makes `findChildViewById` return null for a view that is really present, and bind then fails. Keeping two sources of truth for the same numbers is the root problem.

I could fix the values inside `AppResources` instead, but that keeps the duplication and the drift risk. The neighbouring bindings (`CardDetailsBinding2`, `SelectionListBinding`, `ProfileHeaderBinding2`) are moving to `digital.neobank.R`, so doing the same here keeps the package consistent. It also lets `AppResources` be removed once nothing references it. I import `digital.neobank.R` and drop the `app.resources2.AppResources` import. Each `AppResources.Id.x` becomes `R.id.x` with the same name, and the layout becomes `R.layout.scroll_details`, the snake-case resource name of the layout file. This file already implements `ViewBinding` and uses `ViewBindings`, so unlike some of its neighbours it needs no interface or `getRoot` rename.

There are a few edge cases. `idDivider` is also used by `SelectionListBinding` for its first separator. With `R`, IDs are project-wide, so sharing one ID across layouts is normal and each lookup stays scoped to its own root. The `id` variable is still assigned before every lookup, so on failure it still holds the first missing view's ID for the error path. The `NestedScrollView` cast is untouched, so a wrong root type still throws `ClassCastException` rather than the missing-view exception. `inflate` still passes `false` and attaches by hand, so `parent` must still be non-null when `attachToParent` is true.

Other work follows. I need to confirm that every name I use (`idFirstIcon`, `idBalanceText`, `idFooter` and the rest) exists as an `@+id` in the layout XML. I also need to confirm that a layout named `scroll_details` exists, or the build fails outright. That is preferable to a silent runtime mismatch, but it needs checking. Before deleting `AppResources`, I should search the rest of the project for remaining references, since other bindings may still use it.

A test should inflate through `ScrollDetailsBinding2.inflate` with a real parent and assert that all eighteen fields are non-null and that the root is the inflated `NestedScrollView`. It should check both values of `attachToParent`, that the view is added to the parent only when true. A second test should bind a root missing one child, say `idFeeText`. It should assert that bind fails with the missing-view exception for that ID, and that lookups after it are never reached.